Some unit tests depend on internal shapes that are hard to read and easy to break. ProfileTest checks the VPN config by calling `Profile.copy$default` with a long list of positional nulls and a hand-computed bitmask. TrafficStoreTest checks its day range through fields with unclear names. Any change to the profile's fields or the store's helpers breaks these tests for reasons unrelated to behaviour. These tests should be dropped so the suite keeps only readable tests that exercise stable behaviour. The remaining profile and traffic tests should stay as they are.

In ProfileTest, `buildVpnConfigCarriesTheCredentialOfTheAuthType` builds a second profile with `Profile.copy$default`. It passes every constructor slot positionally and adds a mask, `0x3ffff & ~(1 << 2)`, which marks the fields to keep from the original. That call is tied to the exact field count and order of `Profile`, so adding or reordering a field silently changes its meaning or stops it compiling. The TrafficStoreTest case `totalsAddUpOverDaysHoursAndProfiles` has the same problem: it reads the week range through `v2.g_2` and the fields `Q` and `R`, and what these mean is unclear. I would rather remove both tests than keep patching them with every refactor.

With the VPN-config test gone, `java.io.File` is no longer used in ProfileTest, so that import goes. `JSONObject` and the `profile(...)` helper may still be needed by other tests in the file, so I check before touching them. The migration test just above stays unchanged and still checks `getHostKey`, `getSelectedProfileId` and the cleared preferences. In TrafficStoreTest, the class comment drops "summed over days, hours and profiles" because no test covers that any more. I also check whether the `totals` helper and the `today` and `hour` fields are still referenced by the remaining tests.

SshVpnServiceTest currently borrows `localServer` and `fingerprint` from NativeTest. That class is probably changing too, so I move both helpers into SshVpnServiceTest itself. They keep the same setup: host 127.0.0.1 on port 0, a generated host key, the given password and public-key authenticators, and a `KeyUtils` fingerprint. That way the service test has no dependency on another test class.